The DTH recharge screen keeps the chosen operator's details in fields whose names do not match what they hold. The provider name sits in something called a plan id, and the logo sits in something called a last query. That misleads anyone reading or changing the operator selection, confirm and receipt code. The fields should be named for what they hold, with behaviour unchanged.

Today, when an operator row is tapped in ClickListener2, the id goes into selectedProviderId, the provider name into selectedPlanId, and the logo into lastQuery. DthClickListener then checks selectedPlanId to decide whether to show "select provider", and it copies selectedPlanId into tvCfProvider on the confirm step. The receipt loader reads lastQuery and passes it as the third positional argument of ReceiptDetails, which is the logo. None of this is a functional bug. The names just lie. Someone adding real plan selection, for example, could easily reuse selectedPlanId and break the provider check.

I am renaming the two DthActivity fields to selectedProviderName and selectedProviderLogoId and updating every reader and writer together: the click listener, the confirm validation, and this receipt coroutine, where the local variable is renamed as well. I am not restructuring ReceiptDetails. The position stays the same, so the receipt output does not change. I still need to search the project for any other use of selectedPlanId or lastQuery, since the fields are @JvmField and may be reached from Java. A test should pin down that choosing an operator still fills the confirm provider text, still satisfies the "select provider" check, and still passes the logo to the receipt.